When checking whether an auto-repair's repair times clash with existing records, editing a record is wrongly allowed or blocked depending on which match the lookup returns first. Any other matching record, not only the first, should count as a conflict, while the record being edited never does.

Right now, when findByRepairTimes is non-empty and an autoRepairId is supplied, the code looks only at the first element. If that element's id equals the parsed autoRepairIdL, it sets returnValue to false. Otherwise it leaves returnValue as it was. The result therefore depends on the order of the list. If the edited record comes first but another record also matches, the conflict is missed.

I will set returnValue to false up front and then go through every element of findByRepairTimes, setting it to true when any non-null entry has an id different from autoRepairIdL. Null entries are skipped, as they are now. I still need to check what returnValue was before this branch, because that governs the case of a blank autoRepairId, which stays as it is. Tests should cover three cases with a matching id: the edited record alone gives false, the edited record plus another gives true in either order, and only other records gives true.